On the modify-login screen, and on the other screens that send an SMS code, a failed code request leaves the "get code" button counting down, so the user must wait before retrying. The countdown also keeps running after the screen is closed. The button should become available again on failure, and the timer should stop when the screen goes away.

ModifyLoginActivity builds a TimeCountUtil around tvCode with a 60000 ms span and 1000 ms tick. Probably it is started when the code request is sent. Nothing stops it: the request's onError only calls super.onError, so the button stays locked for the full countdown even though no code arrived. No onDestroy cancels it either, so ticks probably keep touching tvCode after the activity is gone.

I'll add an onDestroy that cancels the timer if it is non-null, then calls super. In onError I'll call timer.cancel() and then timer.onFinish(). Cancel alone would probably leave the button disabled with stale text. Calling onFinish directly reuses whatever reset logic TimeCountUtil already has, and I still need to check that it really restores the label and clickability. The onError path doesn't null-check timer. Whether it can be null there depends on where it is assigned, which I still need to check. ForgetPwdActivity, ModifyPayActivity and BindingPhoneActivity have the same flow and get the same fix. A test should force a failed code request and assert that tvCode is clickable again right away, and that destroying the activity mid-countdown produces no further ticks.